When no TMDB Retrofit client is available, getPersonInfo in SearchMoviesPresenter crashes with a NullPointerException after the loading state has already started. It should report failure through the usual onFailed path, as the other requests in this presenter do, so the UI can recover instead of crashing.

Today getPersonInfo calls searchMoviesInterface.atStart(), then takes Common.retrofitObjectTMDB(context) and dereferences it with retrofit!!. If that returns null, the throw escapes to the caller after atStart has already run, and nothing ever ends that state. The doc comment says outright that this request lacks the null check the other requests have. The fix that fits the rest of the class is to check for null right after fetching the client, call onFailed("") and return, matching how the other requests report a missing client. Once the check is in place, the later create call can use the smart-cast value instead of !!. I will not add a try/catch here, because the problem is only the null client, and the comment needs updating to describe the new behaviour.

A test should stub retrofitObjectTMDB to return null. It should then assert that atStart and onFailed("") are each called once, that no exception is thrown, and that callGetPersonInfo stays unset.